Opening the innings view for a match that has just started, where an innings has no batsman or no bowler yet, crashes the app. The scorecard pages should still show, with the empty batsman and bowler rows hidden, so live matches can be followed from the first ball.

The adapter fills eleven fixed rows, batsmen_holder_0 to batsmen_holder_10, and then the bowler rows, in loops from 0 to 10. For each row it checks i against batsmen.size() or bowlers.size(). The parser returns null instead of an empty list when an innings has no batsman or no bowler yet. So the first size() call on the null list throws a NullPointerException before that list's rows get rendered. Changing the parser to always return empty lists would also work, but other callers may depend on null. For now I'll guard at the point of use: both conditions also check the list for null. A null list then gives a null entry for every row, and that already hides the row. I'll note the null contract in the existing comment.

I still need to look at the other readers of getBatsmen() and the bowlers list in this adapter and elsewhere for the same unchecked size() or get() call. A test should build an innings with a null batsmen list, then one with a null bowlers list, instantiate the page without a crash, and check that all eleven rows are hidden.